The transactional entry transporter, which moves entries from one space to another, does not survive a failed take or write. A RemoteException, such as a dropped connection to either space, probably ends the moving thread, so migration silently stops. There is also no way to stop the transporter when the service is destroyed. Transient remote failures should abort the current transaction so the entry stays in the source, and the transporter should try again after a pause. Destroying the service should end the moving thread cleanly.

Right now start() submits a runnable that loops with while (true). Each pass obtains a transaction, takes from the source and writes to the destination. The inner handlers abort the transaction for one failure type and break on InterruptedException. A RemoteException from take or write is not handled in the loop, so it probably escapes to the outer handler and the thread exits. Nothing ever shuts the executorService down either, so the loop has no intended end.

I'll catch RemoteException inside the loop, abort tc.transaction so the taken entry goes back to the source, and let the next pass retry. Abort failures are only logged, as in the existing handler. Retrying straight away against a space that is down would spin, so I'll pace it with the existing RetryDelayer and call indicateRetry() after each failure. I'm relying on that helper to apply a delay; I haven't written my own sleep.

For shutdown I'll add a @PreDestroy stop() that calls shutdownNow(), which interrupts a thread that may be blocked in take, and the loop will check isShutdown(). An interrupted take can surface as a RemoteException rather than an InterruptedException. In that case I'll log a warning instead of an error when shutdown is under way, and the loop condition ends the thread. The existing test should call stop(). A new test should wrap the destination in a proxy whose first write throws RemoteException, and it should check that the entry still reaches the destination afterwards.